Joins and inquiries from the offerwall send an empty device id, the dvc value, because nothing ever fills it in. Advertisers and the server cannot match a join to a device without it. When Google Play services is on the device, the advertising ID should be sent as the device id. Where Play services is missing, the offerwall should go on working as it does now.

Today SdkConfig holds a deviceId that starts as an empty string. Joins send it as dvc, and the existing join test in AdListTest would see it empty. There is a GoogleAdIdLoader utility whose fetchAdvertisingInfo(context) returns info with getAdvertisingId(). I don't see anything in AdTabFragment calling it. Reading the ad ID binds to a Play services service and blocks, so it can't run on the main thread. I'll start it from onAttach of AdTabFragment, since that is the entry screen users open before any join. It will run on a plain background thread using the application context, so no Activity leaks if the fragment goes away. It writes the result into SdkConfig.setDeviceId. Any exception, such as no Play Store or a failed bind, is swallowed, so the device id keeps its current value. Because a different thread writes the field than the one that reads it, deviceId in SdkConfig becomes volatile.

A join made before the lookup finishes still sends the old value. I accept that rather than hold up the UI. For tests, the shared setup should reset deviceId to "" so state does not leak between tests. AdListTest can then assert that dvc is empty without Play services. A new test should fake the Play Store package and a bound IAdvertisingIdService binder, wait for deviceId to fill, join an ad, and check that dvc equals the advertising ID.